On the stage select screen, the on-screen back button and the hardware back key each carry their own copy of the same exit logic. That logic plays the click sound, slides the panel up, then disposes the screen and opens the main menu. Both paths should share one behaviour, so that a future fix to one cannot leave the other behind. The other menu HUDs need the same cleanup.

In StageSelectHud, the btnBack ClickListener plays the click sfx and adds a sequence to container. The sequence is moveTo(0, 720, 0.3f) followed by a run that disposes the screen and sets a new MainMenuScreen. The overridden goBack() does the same work again as a separate copy. That copy lacks the comment noting that disposal waits until the slide has finished. I'll have the click handler just call goBack(), so there is one place to change. I'm not pulling a helper up into BaseHud. Some HUDs return to a new MainMenuScreen, LevelSelectHud goes to StageSelectScreen, and the pause, tip and help HUDs reuse the existing PlayScreen, so the destinations differ. Each HUD's goBack stays its own.

The explanatory comment moves into goBack's runnable so it isn't lost. I'll also update the Javadoc to say goBack serves both the key and the button. The behaviour the button has today should stay as it is, so a test should check the following. Pressing btnBack plays exactly one click. Disposal and the screen switch happen only after the 0.3 s slide. The main menu is what appears afterwards.